Many Robolectric tests over the IM server, such as OpenPeerProfileTest, each repeat the same setup and teardown: an API server plus an IM server taking session "sid-7" as user 42, both closed after every test. That copy should live in one shared place, so the tests stay short and consistent and the setup changes in one spot.

Right now each of these test classes declares final fields boot (a FormServer) and im (an ImServer built with 42 and "sid-7"). It creates them in its constructor and closes im and then boot in its own @After method named stop. That block is identical across the IM-server tests. I'm moving it into an abstract base in testsupport. The base holds protected boot and im, starts them in a @Before method and closes them in @After in the same order. Each test class then only extends it and drops its own fields, constructor, stop method and the org.junit.After import.

I'm using @Before and not a constructor in the base. A base constructor would put server startup back in the constructor, so opening ports would stay tied to class construction. With @Before the startup sits in the lifecycle JUnit manages, next to its teardown. The test bodies still use boot and im by the same names, so they need no other edits.

The @Config shadows annotation stays on each subclass. The base's javadoc says the tests run with ImServer.PlainPayload, but the base does not set it.

The FormServer and ImServer imports probably stay in use in some files, and that still needs a look per file. No new test is needed. What matters is that every migrated test still passes, and that the servers are opened and closed for each test.